The composable wrapper lambdas in the navigation code still type their composer argument as the unclear Q.p_2. They should use the standard Compose runtime Composer type instead, so the code reads as ordinary Compose code and stays consistent with the other UI files being moved over.

WrapperLambda's invoke casts its first argument to p_2 in both switch branches. It reads the second argument as a Number and then replays a composable call with recomputed flags. The default branch passes Q.d_2.U(this.changedBits | 1) to V1.j_2.f. The only thing p_2 gives us here is a name nobody can read. The same move to Composer is happening in the address book rows, the delete button content and the settings screen, so this file should follow them. I'll import androidx.compose.runtime.Composer, drop the Q.p_2 import, and cast to Composer in both branches.

Nothing else in this file calls methods on the composer. That means I don't have to rename calls like z() or N(), which the other files map to skipping and skipToGroupEnd. Q.d_2.U and the flag arithmetic stay as they are. The change holds only if p_2 really is Composer at runtime, which I should still confirm. A test should check that both kinds pass the given composer through unchanged and still return Unit.INSTANCE.